In VolumeControl, the list of thresholds that triggers haptic feedback is named volumeIsSliderSteps. The name suggests a boolean or the slider's own steps, which it is not. It should be renamed so readers immediately see these are haptic feedback thresholds, with no change in behaviour.

Today VolumeControl defines a list of 0, 0.25, 0.5, 0.75 and 1 under the name volumeIsSliderSteps. The drag handler uses it only to decide whether the new value crossed a threshold relative to lastValue, in either direction, so it can fire haptic feedback. The "Is" reads like a predicate. "SliderSteps" implies the slider snaps to these values, but nothing in the onValueChange path quantizes newValue against the list. Calling it hapticSteps matches the existing comment about haptic feedback at grid boundaries. I keep it a plain local list rather than hoisting it into a constant, so the change stays purely a rename.

The list has only two usages, the declaration and the any check, so both get renamed together. The thresholds and the crossing comparisons stay exactly as they are. This is part of a wider naming cleanup in other files, such as tickerJob and menuOpen. No test should change. An existing test of haptic triggering at quarter steps, if there is one, should still pass unchanged.